The max-height container does not cap its height when the parent gives no height limit, for example inside a scrolling parent. Its content then grows past the configured maximum. The view should stay no taller than the cap in every measure mode, and still wrap shorter content.

In onMeasure, EXACTLY and the other modes clamp the size to mMaxHeight, and the original mode is passed on. For UNSPECIFIED the size is clamped too, but the mode stays UNSPECIFIED. Children and the measuring code ignore the size under that mode, so the cap does nothing there. That matters because scrolling parents probably measure with UNSPECIFIED. Clamping the number alone cannot help. The mode itself has to carry the limit, so I turn UNSPECIFIED into AT_MOST with mMaxHeight as the size.

Because the checks run in sequence, the converted spec then falls into the existing AT_MOST branch, the wrap_content path, so I don't have to repeat that handling. I still need to look at what mMaxHeight defaults to when it is never set. If it is zero, AT_MOST 0 would collapse the view where UNSPECIFIED used to leave it free. The float-to-int cast truncates, which matches the other branches. The comment should change to describe the new behaviour. A test should put the view in a scrolling parent and check two things: tall content measures to the cap, and short content measures to its own height.